The per-frame time step that GameScreen passes down to each updated component goes by different names in different places: dt, diff, timeDelta, elapsed. This makes the time flow harder to follow and to search. Use one name for it everywhere.

Today GameScreen works out a clamped dt and passes it to InputTracker, touchDispatcher, sprites, GameTimers, PairStateTracker and timedTrigger. Several of them call that argument something else. In TouchDispatcher, update takes timeDelta and passes it to advanceTimers, whose parameter is elapsed. That name is misleading, because in InputTracker and TimedTrigger, elapsed is the field that accumulates the step. I will rename every one of these to delta, including the private helpers that receive the step, such as advanceTimers and pruneAnimations. I will leave names like elapsed and elapsedTotal for the accumulators.

This is a pure rename with no change in behaviour. In TouchDispatcher, the kind-2 branch still adds the step to each entry of sampleTimers, whether or not a stroke is started. I need to check for shadowing: any field or local already called delta in these methods would now collide. The comment in GameTimers that mentions dt needs to change with the code. The existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.